When a signed-in user who is not impersonating taps "log out" on the account tab, the refresh action sends the help-center event instead of the log-out event. The tab then does not follow the log-out path. The log-out button should end in the log-out event.

Today `ProfileRefreshAction` branches on `sessionManager.isLoading()`. While loading, it clears the cache and sends `SwitchRoleClickedEvent`. Otherwise it calls `refreshPreferences()` and sends `HelpCenterClickedEvent`, and the comment describes that as refreshing preferences. The view model's log-out button is being rewired to run a refresh-on-start action instead of sending `LogOutClickedEvent` directly. `ProfileEventHandler` now handles `LogOutClickedEvent` with the block that cancels every notification and then opens the next screen, which used to sit under `HelpCenterClickedEvent`. The help-center event no longer fits this path, so the non-loading branch should send `LogOutClickedEvent`. The comment should say the session is signed out before it.

I leave the loading branch, where clearing the cache and sending `SwitchRoleClickedEvent` covers stop-impersonating, untouched. I also keep `refreshPreferences()` as the sign-out step rather than adding a separate call. This extension reads `sessionManager`, which is why that field becomes non-private in the view model. Whether `eventChannel` is reachable from here still needs a look.

A test should fake `isLoading()` both ways. With it false, it should check that `refreshPreferences()` runs and that `LogOutClickedEvent` is posted. With it true, it should check that `clearCache()` runs and that `SwitchRoleClickedEvent` is posted.